The cloud storage service class is hard to follow and maintain. Its message handler, its tunnel service connection and its two dialog button listeners are objects whose class names describe file tasks or services they have nothing to do with. The account-mapping helper and the startup latch also have misleading names. The Google Drive and Gson code calls classes and one-letter methods whose meaning is unclear. I want every one of these references to name what it actually does, and the Drive and JSON code to use the libraries' public API. Behaviour must stay exactly the same.

Right now the constructor takes `syncHandler` from `DeleteFilesTask.getInstance()` and wraps it in `mainMessenger`. Every client that binds therefore talks to a class named after deleting files, even though it routes all of the service's messages. `tunnelConnection` is a `CopyFileTask`. The home cloud notice's OK button uses a `CloudService`, and the tunnel notice's OK button uses a `CreateFolderTask`. Account listing goes through `AccountMapper.toPairInfo`, and startup waits on `AsusAccountHelper.initLatch`. None of these names says what the object is for, so anyone reading `onCreate` or the dialog code has to open each class to learn its role.

The Google code is worse. `createGoogleDriveClient` returns `com.google.a.b.a.a_2` and builds it from `a_2.a(context, scopeList)`, `credential_n.a(accountName)` and `drivebuilder.a()`. The download path calls `service.d().a(mediaContentSrc).o().g()`. The catch blocks name `e_2` and `c_2`, while the log text beside them says UserRecoverableAuthIOException and GoogleJsonResponseException. The debug log already says getScope. So the intent is written in the strings but not in the types. I will switch to `GoogleAccountCredential.usingOAuth2` with `setSelectedAccountName`, `AndroidHttp.newCompatibleTransport`, `GsonFactory` and `Drive.Builder(...).build()`. The download becomes `getRequestFactory().buildGetRequest(new GenericUrl(srcPath)).execute().getContent()`, and the token preference is parsed with `Gson.fromJson`. The build then needs the public google-api-client, Drive and Gson artifacts. That needs checking in the build configuration.

I could just add comments to the existing classes, but the names would still mislead at every call site. Keeping the old classes as thin aliases would leave two names for one thing. So I am giving each role its own properly named class. `CloudStorageServiceHandler` is a main-looper singleton with `getInstance` and `setService`. `TunnelServiceConnection` sets `CloudStorageService.clientMessenger` on connect and clears it on disconnect. `HomeCloudNoticeListener` calls `bindTunnelConnectionService`. `TunnelNoticeListener` opens the store page for the tunnel package and logs if no store is present. The helper becomes `DataProviderUtils.toAccountInfo`, and the latch becomes `serviceLatch`.

Behaviour has to carry over exactly. The handler must still be one shared instance, so the Messenger given to binders and the handler the service addresses itself through stay the same object. The reply for message 10002 goes to `mainMessenger` with replyTo pointing back at it, and that loop must still land in the same handler. The Drive client is still built fresh on every call with the single drive scope. The catch blocks keep their current order: `UserRecoverableAuthIOException` and `GoogleJsonResponseException` stay ahead of `FileNotFoundException` and the more general handlers. Those library exceptions probably extend IOException, so the specific ones must stay first or the code will not compile. The latch wait stays capped at one second with the result ignored. Accounts mapped to code 5 are still listed a second time under code 6.

Other code needs changes too. Every remaining reference to the old class names, `toPairInfo` and `initLatch` has to move to the new names. The new handler drops messages while its service is null, so `setService` has to be called during service creation. Where that happens and whether it is already wired still needs a look. `RequestModel` is parcelled between processes, so its field order in `writeToParcel` and the Parcel constructor must match.

Tests should check the following. `getInstance` returns the same handler each time. `toHandlerCode` maps 2..11, 14 and 16..20 down by two, keeps 21..27, maps 28 and 29 up by two, and returns -1 otherwise. The tunnel connection sets and clears `clientMessenger`. The two listeners bind the tunnel service and start the store intent. A `RequestModel` survives a parcel round trip with its lists and `autoSyncState` intact.